For an unverified user, the pay-to-merchant screen's "本单最高省" hint can show a figure that differs from what the server counts. When the amount is a whole number, the shown saving can be rounded to whole units rather than cut down to cents. The hint must match the server.

Today calcMaxSave multiplies the entered amount by savePercent and divides by 1000000 with Kotlin's `/` operator. That operator keeps the scale of the product and rounds half-even. The setScale(2, RoundingMode.DOWN) step runs only afterwards. With a whole-number amount like "17", the product probably carries little or no fractional scale, so the quotient is rounded, possibly up, before any truncation. The cents are lost or inflated. The fix is to call divide with a scale of 2 and RoundingMode.DOWN, so the result goes straight to cents the way the server counts it. After that, the existing setScale is only a harmless no-op. Empty or unparsable input still counts as zero and hides the hint. I also rewrite the KDoc so it no longer describes the half-even behaviour.

The test should reproduce the failing case end to end. It signs in as the unverified user, opens new-pay-to-merchant for merchant 40003 and store 50004, and waits until savePercent is loaded. It then types 17 into etAmount and asserts that tvMaxSave reads exactly "本单最高省1.54".